Success checks on server replies compare `code` against a bare `1` in several activities, and view lookups carry redundant casts. This makes the intent unclear and leaves a lot of noise. Replies should be checked against one named success code, and the lookups should drop the unneeded casts, with no change in behaviour.

Today SetUsernameActivity closes only when the parsed reply has `baseBean.code == 1`. The same literal appears in YanzhengPhoneActivity, where a `// 1:成功` comment explains it, and in BindPhoneActivity, which also checks `userInfoBean.code` the same way. A named constant on BaseBean, OK_CODE, states the meaning once, so every caller reads the same. It has to stay equal to 1 so that no branch changes behaviour. I reuse `BaseBean.OK_CODE` for the UserInfoBean check as well, because it is the same server convention. Putting the value on BaseBean keeps it next to the `code` field. A separate constants class would only scatter it.

In initView, the casts such as `(TextView) findViewById(...)` are redundant if the project targets an SDK where findViewById is generic. That is probably the case, since BindPhoneActivity already assigns some lookups, such as tvPhone, without casts. They can go, and the field types give the same inference. A test should check that a code-1 reply still finishes the screen and that any other code keeps it open.